On the wallet's earnings card, the end button reads "See all" and opens the music screen. It should instead be labelled as a new release and start a fresh release draft, with no existing release loaded, so artists can begin a release straight from their earnings.

Right now handleWalletEvent maps WalletFilterOption.DAILY to navController.navigate(MusicScreenArgs()). On the card, that action is wired through selectedViewAction to a TextButton labelled with the see_all string, and the KDoc calls it the account's dashboard. The need is for this entry point to open the release draft flow. So DAILY should navigate with DraftReleaseArgs. Since the draft destination seems to expect a release identifier, I pass DraftReleaseDefaults.DraftReleaseDefaultSentinel so the draft starts empty rather than editing something. I'll add a short comment explaining that sentinel, because the intent isn't obvious from the argument. The MusicScreenArgs import becomes unused and goes. I'm keeping the enum name DAILY even though it's now misleading; renaming it probably touches other call sites that still need a look.

The card's button text changes to new_release_title, and its KDoc needs updating too. A UI test should open the wallet, scroll to and click the "New release" button, then wait for "Release title". That pins down only that the draft screen opens.